The doctor list rows in DoctorAdapter read fields that no longer match the Doctor entity. The entity now carries the address, emergency state and price, head image, and score under different names. Rows should bind the doctor's address, the emergency-consult state and its fee, the avatar, and the grade from the current fields, so the adapter compiles and the list shows the right values again.

Today DoctorAdapter's row binding calls getAddress, getAskState, getPrice, getAvatar and getGrade on Doctor. The entity's accessors are now getAddr, getEmergencyState, getEmergencyPrice, getHeadImg and getScore, so the adapter needs to follow them. The behaviour around those calls should stay as it is. The ask button is enabled when the state equals 1. The fee is the price in cents divided by 100 and formatted with "#.00", so 1500 shows as "15.00". The doctor is stored as the button's tag for the ask listener. The avatar loads with ic_default_doctor_big as the fallback. The grade is hidden only when TextUtils.isEmpty, and it is not trimmed. I'm swapping accessors one for one rather than adding alias getters on Doctor, because the entity is shared and aliases would hide which field is real.

One thing needs a look: that getEmergencyPrice is still in cents and getScore still returns a String. If either changed type or unit, the division or the isEmpty check would silently go wrong. Other adapters that read the old Doctor getters, such as MixedDoctorAdapter's star rows, probably need the same treatment. A test should bind a Doctor with emergency state 1 and price 1999 and check the button text is "19.99" and enabled. It should also check that a whitespace-only score stays visible and that an empty one hides the grade view.